The free-goods login callbacks get the screen's view model through a spread of differently named static accessors on NewFreeActivity, such as getViewModelForShare and getViewModelForRefresh. This makes it unclear whether they all return the same object. Each callback should use the activity's own view model directly.

FreeGoodLoginCallback reaches the FreeVm in two places. On failure it calls NewFreeActivity.getViewModelForShare(activity), and in the nested callback's onSuccess it calls NewFreeActivity.getViewModelForRefresh(loginCallback.activity). The names suggest different view models for different purposes. Both results are used the same way, though: fetchBaiCInfo is observed on the activity, then the TOP auth dialog is opened. The sibling callbacks use yet more variants, such as getViewModelForChoose, getViewModelForAdapter and getViewModelForGoods. I want to read activity.viewModel directly, and in the nested class loginCallback.activity.viewModel, so it is obvious that all of them share the activity's one instance.

The same cleanup applies to the retry, session, direct and nick auth callbacks. The session, direct and nick ones also log under owner.activity.TAG instead of the per-flow page-tag helpers, and drop the now-unused NewFreeActivity imports. The observe behavior stays the same: every emission still opens another dialog. A test should check that authorizeTb runs on the activity's own viewModel with the session passed through unchanged.